Preference reads and writes in the app go through the old common PreferenceUtil class. They need to move to the preference helper in the common library's pref package. The goal is one consistent access path across the codebase, including the corner slider that saves "buttonCorner", with stored keys and behaviour unchanged.

CornerSeekBarListener saves the slider value with PreferenceUtil.putInt("buttonCorner", progress) on every progress change. It then redraws the preview bitmap with a radius of height × progress / 200. The same static helper is used elsewhere: the panel corner listener, the edit fragment handler that reads "buttonCorner" back, the service broadcast receiver, the screenshot settings activity and the guide panel adapter. Each of those needs the same switch, or the project ends up with two preference paths. The simplest move is to swap the import to com.calbevex.simpletools.common.pref.PrefHelper and keep the call site otherwise identical.

The key string and the default values must stay exactly the same. Otherwise the handler's PrefHelper.getInt("buttonCorner", 0) would no longer see what this listener writes. Saving on every change, not only when the drag stops, stays as it is. I still need to check that PrefHelper writes to the same backing store as PreferenceUtil, so existing users keep their saved corners. A test should write "buttonCorner" through the listener and read it back through the handler path.